The level-scene code works, but many of its names say the wrong thing, which makes it easy to break when editing. Fields called "view" hold the respawn point. "Boss" fields hold any slot the camera pans to, and the sprite involved is the type 5 lock. A method named "activate" actually frees a slot for good. "Persistent" really means "sits in a dynamic slot". Several comments repeat these mistakes. I want names and comments that match what the code does, with no change in behaviour. The public names that tests use should be updated to match.

Right now the scene tracks the player's restart point in viewX and viewY. runEvent case 0 fills them from the trigger data. The state-1 branch of the update loop shifts them by 10 to place the player after death. Nothing about them is a view. bossTarget and bossSlot pick whichever slot the camera should pan to before a lock. The only type the code checks in that pause is 5, the lock, as the events test confirms. When a cell is left, canTrigger decides whether a sprite gets activate() or deactivate(). But Screen.activate() just calls removeSprite, so the comment "in which case they are activated" says the opposite of what happens. Those sprites are gone until resetScene.

The Screen side is muddled in the same way. isPersistent returns true when slot is at or above dynamicStart. removeSprite's comment then talks about disabling a "non-persistent" slot. What that really means is a fixed slot, the only kind spawnDisabled covers. cellLeaveEvents and triggerCount are read from the level file as a list of slots that resetScene spawns at the start. They are neither leave events nor triggers. removeList in the cell-change merge is a queue of slots to spawn, not to remove. spawnEnd and spawnIndex are simply the read positions in the old and new cell lists. slots holds the pool type and size pairs that get preloaded.

I am fixing this purely by renaming and rewriting comments. Adding explanatory comments on top of the wrong names would leave every call site still misleading. Changing behaviour to fit the old names would be wrong, because the behaviour is what the levels rely on. So respawnX/respawnY, panTarget/panSlot, levelSlots/levelSlotCount, preloadPools, spawnQueue with queuedCount, and oldIndex/newIndex describe what each one holds. isDeadMonster names the actual test: type 1 or 2 with health at or below zero. On Screen, activate becomes remove and isPersistent becomes isDynamic. I am also replacing the one-letter locals. o becomes player, member or enemy depending on what it holds. The GameScreen parameter g becomes gameScreen. drawHud keeps g, since there it really is the Graphics. The resource path built as "/" + "res" + "/s.bin" collapses to the identical literal "/res/s.bin".

The risk here is changing meaning by accident, so I need to keep every expression exactly as it is. That covers the strict less-than and greater-than in the merge loop and the skip of trailing zero entries. It also covers the 40-entry queue, whose overflow still throws and leaves currentCell unchanged. pauseTimer values 7 and 6 still map to subStates 6 and 7. The 16-row preload table still throws on more than 16 pool types. Statics stay static, and the fields keep their declaration order.

respawnX, panTarget, isDynamic and remove are public, so every caller has to follow. Screen changes in step. PlayTest, ProgressTest and EventsTest refer to isPersistent and viewX and need updating. Other places that might use viewX, bossSlot, activate or canTrigger still need a look, probably in the player and sprite classes. If one is missed, the compiler will flag it.

The tests should keep checking the same behaviour under the new names. respawnX should come out as 40 and as 1120 after the players are placed. A dynamically spawned shot should report isDynamic while fixed slot 5 does not. After removeSprite(5), spawning into slot 5 should return null until resetScene. A check that a dead type 1 or 2 sprite stays gone after its cell is left would also cover the renamed isDeadMonster path.